The model class returned by the follow-store endpoint is called `BravoBexResponse`. Its mapper sits in a `bravobex` package, and the repository call that toggles following is `bravoBex`. Nothing in the name tells a reader that the class holds a store's follow state, follower count and list position. Developers have to trace call sites to understand it. The type and the code around it should be renamed so the follow-store flow reads plainly. Behaviour should stay the same.

Today `ExploreListFragment.updateFollowStatus` takes a `BravoBexResponse`, and the `CartListener.onStoreFollowChanged` callback it registers does too. The function reads the response's `position`, `followersCount` and `isFollowed`, and the callback passes the response straight to it. `StoreListFragment`, `ExploreFragment`, `ExploreViewModel`, `CustomerExploreViewModel` and the `CustomerApi` follow-store endpoints all pass the same type around. The name says nothing about follow state, so every reader has to work out what it holds. I'm renaming it to `FollowStoreResponse` across the board. In this fragment that means the import, the parameter names and the override signature. Elsewhere the mapper moves to `app.followstore` and the repository method becomes `followStore`. The model class, its package declaration and the `CartListener` interface probably change too and need checking. A type alias or a deprecated wrapper would leave the old name behind, so I'm not using either. Because this is a pure rename, a missed call site will fail to compile rather than misbehave.

Logic must not move. The comments about `position` possibly indexing a store list that has been filtered since the request, and possibly being out of range, describe existing behaviour. They stay as they are. The rename is not the place to fix them. A test should confirm that a success response still updates `followersCount` and `isFollowed` at `response.position`, still notifies that row, and still posts `StoreFollowEvent`. The project should also build with no remaining references to the old type.